When an OperatorContext is passed between screens or restored from saved state, it loses its id, its admin role type, and whether the operator is a developer, tester or support operator. Code that reads those values after unparceling sees defaults instead of the real ones. Every field must survive the round trip.

The writeToParcel method writes a set of fields, ending with active, canEdit and canView, and the private Parcel constructor reads them back in the same order. The class also has id, adminRoleType and the three operator booleans, but neither side handles them. So an unparceled copy comes back with null id and adminRoleType and the booleans left at false. That is the bug: the Parcelable code does not handle these fields.

I'll append the five fields after canView on both sides, in the same order, because reads must match writes exactly. For id and adminRoleType I'll use writeValue/readValue, like the existing Boolean fields, so nulls survive. AdminRoleTypes is probably an enum, which writeValue stores as Serializable; I should confirm that. The booleans look like primitives, so a single byte each is enough. A test should parcel and unparcel an instance with every field set, including a null adminRoleType, and check that all fields match.